The thumbnail handler decodes the Base64 "image" field of XMP thumbnails with an internal, unsupported JDK decoder. On current JDKs that class is no longer available, so the code fails to build or run. Thumbnails must still decode the same way, including line-wrapped Base64. Decode failures must still be logged as "Thumbnail could not be decoded".

Today the handler in reportProperty creates a sun.misc.BASE64Decoder and calls decodeBuffer on the property value when the property name is "image". The resulting bytes go to tnail.setData. That decoder declares IOException, and the catch for IOException logs "Thumbnail could not be decoded." The dependency on sun.misc is the real problem. I'll use java.util.Base64 instead of a third-party codec, since it is standard and other code in the project already uses it. XMP thumbnail text is commonly wrapped across lines, and the old decoder tolerated that. So I pick getMimeDecoder rather than getDecoder, because the basic decoder rejects line separators.

The java.util decoder signals malformed input with IllegalArgumentException, not IOException. The catch clause therefore has to change to IllegalArgumentException, and the java.io.IOException import goes away, so bad data still reaches the same log call. I still need to check whether the NumberFormatException catch above comes first; it is a subclass of IllegalArgumentException and must stay ahead of it. A test should check two things: that a wrapped Base64 image decodes to the expected bytes, and that a malformed value is logged rather than thrown.